In the red feedback click handler, the boolean read from the "is_show_diaglog_tip" preference is stored in a local named `z`, which says nothing about what it means. Give it a descriptive name so the tip-dialog branch reads clearly. Behaviour must not change.

Right now `RedFeedbackClickListener` reads "is_show_diaglog_tip" through `PreferenceHelper` with a default of true. It puts the result in `z` and opens a `RedFeedbackTipDialog` when `z` is true. On that path, feedback opens only through the confirm button. The existing comment explains the default, but the variable name still hides the meaning. I'm renaming the local to `showTip` and nothing else. The preference key, the default of true, the condition, and the dialog setup all stay exactly as they are.

The tip dialogs that write this key, `RedFeedbackTipDialog`, `DiagTipDialog` and `FeedbackPromptDialog`, are getting the same treatment. Their `doingFinish` first parameter `i` becomes `which`, and `z` becomes `checked`. `FeedbackPromptDialog` keeps `flag` as the name of its second parameter. They all keep writing the key only when `which == 1`.

Because this is a pure rename, a test only needs to confirm the tip still shows when the preference is unset or true, and is skipped when it is false.